After logging out from settings, the login screen opens, but the app's earlier screens can linger in the back stack. Back from login should not lead into screens of the signed-out account. The login screen should start as a fresh task that replaces everything behind it.

Today the logout test in LogoutAndPrivacyTest taps "确定" on the "是否确定退出登录？" dialog. It then only follows to LoginActivity and checks that settings and main are finishing and that the stored user is gone. That proves the two screens we know of close. It says nothing about how the login screen is launched. So any other activity still in the task, or one opened later, could sit behind login. I want the logout path to start LoginActivity with both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the whole task is replaced and does not rely on finishing activities one by one.

The test should pin this exactly. It should compare the started intent's flags to the OR of those two flags, so a stray extra flag or a missing one fails. I'll take the intent with nextStarted(LoginActivity.class), start it, and read getIntent().getFlags(). I'll keep the isFinishing checks and the UserDbHelper check as they are. The logout code itself needs a look, probably where the login intent is built, so these flags get set.